The suspend function that loads favorites has an uppercase, class-style name, FetchFavoritesCoroutine, which breaks Kotlin's lowerCamelCase convention for functions and reads like a type at call sites. It should follow normal function naming, and every caller, including the Java favorites fragment, should keep working.

The favorites fragment attaches its observer first and then launches the fetch in the view model's viewModelScope through BuildersKt.launch. The lambda it passes calls FetchFavoritesCoroutineKt.FetchFavoritesCoroutine(loadingViewModel, continuation). On the Kotlin side that is a top-level suspend function. Per its doc comment, it posts every outcome to getFavorites. Its name starts with a capital letter and ends in "Coroutine", so it looks like a class rather than an action. I am renaming it to fetchFavorites and changing nothing in its body.

The Java caller reaches the function through the file facade, and the facade's class name comes from the source file name, so FetchFavoritesCoroutineKt stays as it is. Only the method name changes. The launch arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, stay as they are, and so does the order where the observer is attached before the launch.

I still need to search the rest of the project for other callers, including Kotlin callers and any reflection or string references, because they would break. A test should check that calling fetchFavorites still posts entries on success and posts the empty-message error on failure.